When a saved account is picked from the login screen's account list, the selection does not reliably stick. Showing the password afterward seems to be treated as an edit, which can discard the picked account. Logging in should use the account the user chose.

In the account-list callback I currently assign `user = it` first and only then check `EditTextExt.isPasswordVisible` on `etPwd`. If the password is hidden, the callback calls `performClick()` on `imgEyeSwitch`. The comment on `user` explains why it is stored: the login click reads `user` through a lambda. The new comment states the cause of the problem. Toggling the eye refreshes the text, and the password watcher takes that refresh for a user edit. The watcher probably resets or clears `user` when that happens, so the account I just stored is lost before login runs.

The simplest fix is to reorder: toggle visibility first, then assign `user`. The watcher still fires, but whatever it does to `user` happens before the real assignment. I could instead guard the watcher or suppress it during the toggle. That would touch other code and add state, so reordering is smaller.

The case where the password is already visible means no click happens, so it behaves as before.

A test should pick an account while the password is hidden, then check that login uses that account. It should also check that the password ends up visible.